The go-record list fragment no longer builds against the current shared code. The multi-level filter popup listener now passes its per-level selections as a map whose values may be null (HashMap<Int, MultiListBean?>), so this fragment's overrides of onTitleClick and onSubmit no longer match. It also assigns the submitted map to a field declared with non-null values. The view model's option lists are also exposed under new names. The fragment should compile and behave as before: the filter tabs load and show the same job, market and district options, and submitting updates the selection.

Right now the fragment holds selectParams as a MutableMap<Int, MultiListBean>. Its MultiPopupListView.OnMultiPopupListener overrides take HashMap<Int, MultiListBean>. Kotlin treats MultiListBean and MultiListBean? as different type arguments, so these overrides no longer implement the interface. onSubmit also assigns resultParams straight into selectParams, so the field has to take nullable values too. Other screens using the same popup are getting the same treatment: FreezerAfterListActivity, the attendance screens, and the want-to-list fragment all move their maps and overrides to MultiListBean?. I'll make this fragment match rather than copy or filter the map, since the listener already treats a level as possibly empty.

The view model has renamed typeOptions, marketOptions and districtOptions to jobs, markets and districts. I need to update two places. One is the typeLiveData observer for types 19, 20 and 21. The other is the onTitleClick branch for index 0, which checks whether jobs is empty and then either calls loadSearchOptions(19) or fills the list directly. The 1 and 2 branches probably refer to the old names too, so I should check them. Any other reads of selectParams later in the fragment also need a look now that values can be null. The onSubmit label logic already picks the last non-null entry, so it should still work, but request-building code that uses selectParams[...]!! or treats values as non-null may need ?. access.

For a test: opening each tab should show the right list, whether the options are cached or fetched through typeLiveData. Submitting with a level left unset should neither crash nor lose the earlier levels' names in the label.